Clean up redundant local variables across the field classes. For example, FieldStruct's shallowClone declares a variable as null only to assign it on the next line, and deleteElementFromArray keeps a temporary just to cast it. This is noise that static analysis flags. Behaviour must stay exactly the same.

In shallowClone, fs is declared null and then immediately assigned the result of super.clone() cast to FieldStruct. The null initialisation never matters, so I fold it into one declaration. In deleteElementFromArray, the local array only holds this.allFields[index] long enough to be cast to ArrayOfProFields and have delete(pos) called on it. I cast the element inline instead. The index comes from getIndex(mnemonic) and passes checkForResizableArray(index) first, and that order stays the same. So the element is read at the same point, and the length-field update through arrayLenRef still follows the delete.

The same pattern shows up in ArrayOfProFields' clone and its min/max length helpers, and in OpSpec_AbstractProgram. I make matching edits there so the sweep is consistent. I don't introduce any new helper or refactor beyond inlining. Existing tests for shallowClone and for deleting array elements, including checking that the length field drops by one, should pass unchanged.